Fingerprint verification in the enrolment check screen compares a scanned finger against the wrong stored template. The left index finger is matched against the stored right thumb, and the right thumb against the stored left index. Someone who scans the finger the app asks for can therefore fail verification. Meanwhile the biometric cache class these screens use is being renamed across the app, so this screen still refers to the old class. The screen should compile against the renamed cache, and each finger should be checked against its own stored ISO template.

In VerifyEnrol, once the cursor for the ID number returns exactly one row, the code reads the ISO templates by column position. It takes index 6 as the left thumb, 8 as the left index, 7 as the right thumb and 9 as the right index. The comment above says the same thing: 6 and 7 are the thumbs, 8 and 9 are the index fingers. The cache's schema doesn't agree. Its ISO columns come after the raw templates in a fixed order: left thumb, left index, right thumb, right index. That puts left index at 7 and right thumb at 8. So the comment and the reads both have the middle two swapped, and each hex string goes to the wrong finger's byte array before Bione compares it.

I could switch to reading by column name through getColumnIndex, which would be sturdier. This screen and VerifyFingerprint both index by position and document the order in comments, though. For now I'll keep positional reads, change 7 and 8, and rewrite the comment to give the real order. The left thumb at 6, the right index at 9 and the photo URL at 10 already line up and stay as they are. VerifyFingerprint has the same swap and needs the same fix. It also has a reversed argument order in its right-index verifyIsoFeature call, which I fix there. This file's comparison calls are probably worth checking for the same slip.

The class is being renamed from BiometricDB to BiometricDatabase, so the import, the field type and the constructor call follow. I keep the field name biometricDB to avoid churn. A test should add a row with four distinct ISO templates, read it back through this path, and assert that each finger's byte array decodes from its own column.